The one-to-one call screen no longer matches its presenter. The presenter's contract has been redefined with a new set of operations. The fragment still calls the old names: init, prepare, onStart, onResume, onStop, onPause, onDestroy, hangup, isFullScreen, getTalkStartTime and getSessionId. Most of these no longer exist, so the screen does not build. The fragment needs to talk to the presenter only through the current contract. Starting, video setup, lifecycle hand-offs, hang-up, full-screen checks, the start time on the float window and notification, and the session lookup when leaving should all keep working as before.

Today the fragment drives the presenter through a set of method names that the presenter contract no longer declares. The startup block runs only when presenter is non-null. It calls init, then setupVideoLayout with rootViewLayout and the background resource id, then prepare. The lifecycle callbacks forward onStart, onResume, onStop, onPause and onDestroy. The UI handlers call hangup and isFullScreen. getTalkStartTime feeds both the float window and the notification intent, and getSessionId feeds the session lookup in finishActivity. The contract the one-to-one screen now depends on is a standalone interface with start, destroy, attachVideoView, hangUp, getCallStartTime, getRoomId, releaseRoom, releaseResources, handleConnected, finishCall, isShowVideoFullScreen and a few toggles. It does not extend the generic lifecycle interface, so there is no onStart, onResume or onStop to forward to.

The fix is to rebind each call site to a method the interface offers, not to reintroduce the old names. Most mappings are direct renames. init becomes start, setupVideoLayout becomes attachVideoView, hangup becomes hangUp, and onDestroy becomes destroy. isFullScreen becomes isShowVideoFullScreen in both places that decide whether to schedule the full-screen auto-hide. getTalkStartTime becomes getCallStartTime for both the float window and the "key_talk_start_time" extra. getSessionId becomes getRoomId, and the pair interface declares that one as returning String. I should not mix it up with the group presenter, where getRoomId and getRoomToken have just swapped roles and getRoomId now returns a long.

The lifecycle slots are less obvious. onStart has no counterpart, so the fragment's onStart keeps removing the float window but stops forwarding to the presenter. The other slots take the interface's remaining operations. releaseRoom goes where prepare ran, finishCall goes in onResume, handleConnected in onStop, and releaseResources in onPause. I could instead make the interface extend the generic lifecycle interface and keep the old forwarding. But the contract is defined without it, and this fragment should follow that contract. These names do not obviously describe the work the old calls did. Before relying on them I need to read PairAcceptPresenterImpl and confirm what each one does when called at that point in the lifecycle. The interface also declares an onPause of its own. I need to settle deliberately whether the fragment's onPause should call that or releaseResources, rather than leave it to chance.

Null handling stays as it is. Startup and onResume check presenter for null. onStop, onPause, onDestroy and the click handlers do not, and they rely on the presenter being set before the fragment is shown, as the existing comment says. The comment above attachVideoView still talks about prepare() running after the layout is set up. I'll reword it so it does not name a method that no longer exists.

Other code probably still uses the old names as well. The activity or factory that builds the presenter and hands it to this fragment may need to change. The float window manager only receives a long, so it should be unaffected, but the whole plug-in still needs to build before I can be confident.

A test should use a fake presenter that records calls and drive the fragment through its lifecycle. It should pin that startup calls start, attachVideoView and releaseRoom in that order. onStart should make no presenter call, onResume should call finishCall, and onPause should call releaseResources. onStop should call handleConnected after the float window is shown when enabled and not finishing, and onDestroy should call destroy. It should also check that finishActivity looks up the session by getRoomId, and that the notification intent carries getCallStartTime.